The today-quotation screen has several small bugs. When a page request fails, the list's load-more state is restored to the wrong page. Appending a page of results does not refresh the new rows properly. Toggling free follow on an item always clears the flag, so it can never be switched back on. An empty change value crashes the screen when it is formatted. All four should behave correctly.

The onError callback of the list request currently calls onRequestFinished(page). Here page is probably the page being requested, not the one already on screen. So a failed load-more leaves pagination pointing at a page that never arrived. Passing shownPage keeps the state on what is actually shown, and I should check that shownPage is in scope there. On append, adapter.addAll(list) adds a whole batch, yet only notifyItemInserted(itemCount) fires, so RecyclerView learns about a single row. notifyItemRangeInserted(itemCount, list.size()) covers the whole batch. It should do better than notifyDataSetChanged, since existing rows and their scroll position stay as they are.

In clearFreeFollow the result of quotation.getIsFreeFollow() is thrown away, and every matching bean gets set to 0. I'll compute the opposite state once, 0 if the current value is 1 and 1 otherwise, before the loop. Every bean that matches by id then gets that value, even if the same quotation shows up in more than one row. formatChange calls Double.parseDouble on up_down, which throws for an empty string or null. An early return of the empty changeText when TextUtils.isEmpty(up_down) is true handles both cases. Non-numeric text would still throw, and I'm leaving that alone for now. Tests should cover a failed second page keeping shownPage, an appended batch notifying the full range, toggling twice returning the flag to where it started, and formatChange on an empty string or null returning an empty string.